The client loads its content but then does nothing useful. Each frame draws nothing, so the login screen never appears. After a login there is no game screen: no minimap, no message list, no chat line and no way to log out. Clicking "walk here" does nothing, and the start position the server sends does not build the world around the player. Messages from the session pile up where nobody sees them. The client also always loads the members map data, even for a non-members session. A user who starts the client should be able to log in, see the world, read messages, chat, walk and log out.

Right now init loads media, models and sounds and then stops. handleFrame is an empty hook, and so are walkHere and onStartPosition. showMessage only appends to a java.util.List of strings that nothing ever draws. The login panel logic is already in place: its key and mouse handlers and login() exist, and a successful login opens stream. But nothing calls them from the frame, so the user never reaches them. loadWorld fetches "members maps" whether or not the session is a members one.

The missing piece is the frame driver and a game screen. I'll use stream as the state. While it is null, the frame passes lastKey and the mouse on to the login handlers, updates the login screen, clears the surface and draws it. Once a session is open, the frame reads packets first. A packet can end the session, so I check stream again before handling game input and again before drawing. If it went null during that frame, the login screen is drawn instead. Otherwise the frame draws the minimap if there is one, then the game panel's entries, then the menu.

For the game screen I'd rather reuse the panel type the login screen is built from than keep a raw message list. I'll use ItemBankPanel with a list entry for messages, a text input for chat, and a rectangle, label and placeholder that make up the Logout button. They fill the area left of the minimap, which is the surface width minus 285. Then showMessage can add text straight into gameMessages, and the Vector goes away. If no session is open when a message arrives, it goes to showLoginMessage instead, so the reason a session ended shows up on the login screen. The screen has to exist before any frame runs, so init creates both screens after loading. Init also installs the text codec on PacketBuffer, built from "huffman.dat" in the "filter" archive. That is probably what chat lines and incoming messages need for encoding. The numeric arguments these panel calls take are unclear to me, so I'll pass the values the existing login panel code uses for the same calls.

Game input goes like this. Keys go to the panel. A right click (lastMouseButton == 2) opens the menu, and a left click while the menu is open chooses from it. Either one consumes the click, so the panel doesn't see it too. When the chat input is dirty, I read its text, clear it, and send it only if it is non-empty. Logout runs only while stream is still non-null, because handling the chat line could end the session first. walkHere becomes walkTo plus sendWalk of routeX and routeY, but only when the route has at least one step. onStartPosition calls loadWorld and now declares IOException. A successful login plays "tone.pcm" as feedback.

The members map data is loaded only when members is set. fallbackMapDataArchive then stays null for a non-members session, and the terrain code probably has to tolerate that, which I still need to check. WorldTest walks through a members region, so it has to set game.members = true before loadWorld.

For tests, I want a harness that starts the client the way a user does, against the shipped content. It should wait for loaded, then stop the loop so the test drives handleFrame itself. With that I can check several things. A fresh client draws the login screen with a null stream. A login moves the client into the game screen. A chat line is sent and the input is cleared, and an empty line is not sent. showMessage lands in the game list during a session and on the login screen after it ends. A session that drops during packet handling falls back to the login screen within the same frame. walkHere sends nothing when there is no route.